The feature-flag use case and the safe navigation helper are being reshaped into idiomatic Kotlin: the flag flow is read as a property, and safe navigation is called on the NavController. The mental health main screen still uses the old call forms and needs to follow, with no change in behaviour.

In this activity, `setObservers` calls `featureEnabledUsecase.isFeatureEnabled()`. It collects the resulting flow through `flowWithLifecycle` and shows the feature-disabled dialog only when the value is exactly false, so null does nothing. Mood-log navigation calls `navigateSafe(navController, R.id.mental_health_log_new_mood, bundle)`, and the bundle is null when there is no latest mood. The shared API is probably becoming a flag property and a `NavController` extension. Once it does, these two call sites stop compiling. So I change them to the property access and to `navController.navigateSafe(...)`.

I keep the arguments and the `== false` check as they are, so null emissions stay ignored and a null bundle still opens the destination with no details. The other activities and fragments that read `isFeatureEnabled` must switch at the same time. Tests should confirm that the dialog appears only on false and that mood navigation works both with and without a latest mood.